The push-notification receiver no longer builds against the project's current dependencies. Its imports and calls point at notification, dependency-injection, logging, local-broadcast and color-resource classes that the rest of the codebase no longer uses. It also imports the notification builder three times, and it types the Usher singleton's component as the wrong type. Sibling receivers and services are being moved onto the same set of helpers. This receiver should compile against those helpers too. Inbox and access-request notifications must keep their titles, text, styling, actions, auto-cancel behaviour and log messages exactly as they are today.

The receiver does its wiring in `onReceive`. It reads `Usher.SingletonHolder.INSTANCE.component`, checks builder requirements, builds a `CallbackHolder` from a double-checked `PushReceiverProvider`, and pulls the context, updater and authority from the component, null-checking each. `onItemChecked` sends the "ACTION_INBOX_MESSAGE_RECEIVED" local broadcast. It then builds a big-text notification: the sender name is the title, falling back to `StringIds.app_name`, and there is an optional confirm/reply action. The access-request path builds a similar notification with deny and approve actions when `showInfo` is set, and sets defaults to 5. `onShown` and `onDismissed` only log. The `androidx`, `dagger`, `timber` and `app.resources.ColorRes` references do not line up with what the project builds against. The field type is wrong as well: the singleton's `component` is an `AppComponentHolder`, which is cast to `AppComponent` before use.

I could bring those libraries back as dependencies. The action receiver and the location tracking service are moving to the same helpers, though: `e0.a` for checks, `g.b.a.a` for providers, `s.a.a.d` for logging, and `h_2` as the notification builder. A receiver that alone pulled in the old libraries would split the build. So I map each call onto the helpers already in use and leave the flow untouched.

The helper names are terse and unclear, so I match them by role. On the builder, `f` is the content intent, `x` is local-only, `N.icon` is the small icon and `C` is the color. `b(...)` sets the title. `a(CharSequence)` sets the text, `a(int)` sets the defaults, `a(style)` takes a big-text style from `g_2`, `a(flag, boolean)` toggles a notification flag, and `a()` builds the notification. Actions become `e_2` instances added to `b_3`. The color now comes from `d.g.f.a.a` with `ColorIds.color_primary`, the local broadcast goes through `d.p.a.a.a(context).a(...)`, and the component type becomes `AppComponentHolder`. The three duplicate imports become separate imports of `e_2`, `g_2` and `h_2`.

Overloading is the main risk. Several setters share the name `a`, so the `(CharSequence)` cast on the text matters. Without it, a call could resolve to a different overload or fail to resolve at all. Auto-cancel becomes `Notification.FLAG_AUTO_CANCEL` passed with `true`, so I need to check that `android.app.Notification` is imported at the top of the file. The logging calls `s.a.a.d.b` for the message-only lines; the service uses `s.a.a.d.a(error)` for a throwable. I should confirm that `b` is the error-level method, so "Push Notification Ignored" and "Push Notification Expired" stay at the level they have today.

The other files need the same treatment. The action receiver and location service already follow this pattern. The FCM listener service reads `Usher.Holder.INSTANCE.appComponent` rather than `SingletonHolder`, so the entry point for the singleton probably differs by class. I won't assume either name holds here without checking what `Usher` exposes. `NotificationChannelRegistry.createNotificationBuilder` has to return the new builder type for the assignments to type-check, and that still needs a look.

Tests should pin down the notification that gets posted. For the inbox case:
- the title is the sender name, or the app name when the sender is null or empty
- the text and big text are the message
- the small icon and color are the expected resources
- auto-cancel is set
- there is exactly one action, present only when `isOnlyView` is true, labelled confirm or reply depending on `optionList`
- the notify id is the entity's `hashCode`
- the inbox broadcast with that action string is sent

For the access-request case:
- defaults are 5
- deny and approve are added in that order when `showInfo` is true
- the content intent goes to the activity when `activityClass` is set, and to a broadcast otherwise